The particle layer's field names describe the wrong things, and this makes the tilt logic hard to follow. ParticleScreen stores accelerometer samples in fields called touchX and touchY, even though no touch input is involved. Its list of emitters is called effects, and the repeating timer task is called tiltListener, though nothing is listening. The wallpaper class has the same problem: its ParticleScreen is called parallax, its background Image is called stage, and its particles toggle is isHaveParallax. Rename all of these so each name says what the thing is. Behaviour must not change, and the existing tests must keep passing once they use the new names.

ParticleScreen currently runs a Timer.Task every 0.2 seconds, starting after a 2 second delay, while particle movement is on. Each run copies the last accelerometer reading into prevTouchX and prevTouchY, then reads new values from Gdx.input.getAccelerometerX/Y into touchX and touchY. It takes the absolute deltas and calls applyTilt. applyTilt ignores changes under 0.3, skips an axis whose change is 10 or more, and otherwise scales the reading by 15% of the screen dimension over 10 to move the gravity action.

The "touch" prefix is misleading. Anyone reading applyTilt would assume touch coordinates are being turned into a position, but they are tilt readings. The task is a scheduled poll, not a listener. The emitters array holds ParticleEmitter instances from effect.getEmitters(), not effects.

My plan is to rename in place rather than restructure. The fields become tiltX, prevTiltX, tiltY and prevTiltY. The array becomes emitters and the task becomes tiltTask. I also need to update the Javadoc on applyTilt, which names the task. I am deliberately leaving the polling design alone, even though the name "listener" hints at switching to a real sensor listener. That would change timing and behaviour, and the tests depend on the current 0.2 second cadence settling within the idled looper window.

The emitter field keeps its name, because it really is the emitter and the tests read its maxParticleCount by reflection. The gravity field stays too, as do the 0.3 and 10 thresholds and the cancel and null-out order in dispose. Nothing outside ParticleScreen seems to touch the renamed fields, but I will check for any reflective access by string before relying on that.

The rest of the change is in other files. In ParallaxWallpaper, the parallax field becomes particleScreen, stage becomes backgroundImage, the isHaveParallax and prevIsHaveParallax pair becomes isHaveParticles and prevIsHaveParticles, and updateParallax becomes updateParticles. The name stage is especially confusing there, because a real libGDX Stage named scene sits next to it. Elsewhere, LaguWallpaper's currentIndex2 and imageCount are renamed to songIndex and songCount, since they index the song cover and raw arrays.

The tests have to follow these renames. LiveWallpaperTest reads the background actor by reflection using the string "stage", so that string must become "backgroundImage". The compiler will not catch this; a missed update would only show up as a failure at runtime. The test should keep checking the same things:
- the 92 max particle count;
- the particle screen's X after a 5,4 tilt, which should come to about 5 × 1080 × 0.15 / 10;
- the background's X, which should be about 5 × 1080 × 0.1 / 10 plus offsetX;
- that particleScreen and the ParticleScreen's timer are null after onDestroy.

AppHost's debug print also switches to particleScreen.